When I pick a backup destination in the backup window's save dialog and type a name without an extension, the result is wrong if the chosen folder has a dot in its name, such as "last.week". The name should simply get ".zip" added, and the backup should be written as that file inside the chosen folder.

ConfigFrame derives the extension-less name by taking `lastIndexOf(".")` on the full path the dialog returns. It falls back to the whole length only when that index is negative. So if I type "today" in a folder called "last.week", the dot it finds belongs to the folder. The name is probably cut inside the directory part before ".zip" is added, and the backup ends up outside the folder I chose. The fix is to treat a dot as an extension only when it comes after the last `File.separator`. Otherwise I keep the full length. Comparing against the separator's position is enough, and I don't need to rework the dialog handling.

The integration test `windowStartsFromTheChosenListAndBacksUpTheSelectedDatabase` currently just hides the save dialog and checks for a file under the default name. That never goes through a typed name. I rename its folder to "last.week" so the dialog still opens there, as the test already asserts. Then I choose "today" inside it through the `Windows` `choose` helper; whether that helper exists yet still needs a look. After the "Backup Successful" message, the test should require a non-empty "today.zip" in that same folder.